When the connected DJI product is not an aircraft, such as a handheld, setting up and tearing down drone callbacks crashes on the cast to DJIAircraft. Non-aircraft products should connect and disconnect cleanly, and aircraft-only callbacks should be registered and removed only when an aircraft is present.

Right now setupDroneCallbacks runs an aircraft-specific block unconditionally. Its own comment says it needs the product to be a DJIAircraft, because the flight controller and vision detection callbacks are reached only through that cast. removeDroneCallbacks likewise casts mProduct to DJIAircraft after clearing the battery callback, so any other product type throws ClassCastException there. The generic parts, battery and the earlier callbacks, apply to every product and should keep running.

I'll guard the aircraft block in setup with an instanceof DJIAircraft check. In removal I'll wrap the flight controller teardown in the same check and cast inline. An instanceof test also covers a null product, which a plain null check plus cast would not make type-safe. The connection manager's remote controller lookup gets the same guard, since it has the same cast problem. A test should connect a non-aircraft product and confirm both setup and removal finish without an exception. It should also confirm an aircraft still gets its flight controller callback registered and then cleared.